The settings form lambda still calls its dialog through the generic `ChatScreens.callDialog` entry. The agents panel's settings dialog should be reached under a name that says what it is, so readers of FormSection can see which screen it opens. Arguments and behaviour must stay exactly as they are.

Right now FormSection ORs bit 0 into `this.mode`, passes that through `z0.b_2.C`, and forwards every captured field plus the composer and those flags to `ChatScreens.callDialog`. That name doesn't say which dialog opens, and nearby code is being renamed to descriptive names too. Examples are `ChatContent` in place of `ChatScreen`, `JobScreensKt.jobActions`, and approval fields such as `description` and `choices`. I plan to point the call at `AgentsPanelDialogs.SettingsDialog` and keep the argument order, the `mode | 1` flag computation and the `e5.y_2.a` return exactly as they are. The existing comment about bit 0 still holds.

Any other callers of `callDialog` still need a check, and the old entry should be removed or redirected once nothing uses it. Parameter order matters most here: `onSave`, `onCancel` and `onDismiss` have compatible types and could be swapped without the compiler noticing. A test should open the dialog and confirm that each callback fires on its own action, and that a mode with bit 0 already set passes through unchanged.